Several methods in MultiCallback, and the RecordSaver and OffsetMapper interfaces it implements, use parameter and local names that hide their meaning. In expandTypeAlias, a boolean called `type` decides whether the result is abbreviated. In expandTypeProjection, the depth guard is called `counter`. The record parsing and serializing methods take `obj`. The offset methods take `paramInt`. In parseRecord, the most-significant halves of the packed longs have names that don't say they are halves. I want names that say what each value is, with the doc comments matching. Behavior must stay exactly the same.

The type alias code reads worse than it behaves. The last parameter of expandTypeAlias is a boolean named `type`. It only gates whether the expanded result gets an abbreviation built from the alias constructor and the substitutor's arguments. The nested call from expandTypeProjection passes false because it wraps its own abbreviation with SharedHelpers.withAbbreviation. Anyone reading `if (type)` has to go back to the Javadoc to learn that. I'll call it `abbreviate` and update the Javadoc sentence that currently says "when type is true".

In expandTypeProjection, `counter` is really the recursion depth. It is compared with `> 100` before the AssertionError "Too deep recursion while expanding type alias". It is passed as `counter + 1` into nested argument expansion and into the nested expandTypeAlias call. It is passed unchanged into expandTypeAliasArguments. expandTypeAlias already names the matching parameter `recursionDepth`, so I'll use the same name here, along with the comment about stopping at depth 101. The local `potentialType` is simply the projection's type. It is read for its constructor, and later for annotations, nullability and attributes when the substitute is merged. `projectionType` says that directly. I'm only renaming: the comparison, the increments and the error message all stay as they are.

parseRecord takes `obj` and casts it to a List called `codecEntry`. I'll rename them to `encoded` and `values`, which mirrors serializeRecord building an `Object[] values`. The real readability fix is the halves. Index 3 is read into `installErrorCodeObj` but cast into `installErrorCodeMsb`, while index 4 is already `installErrorCodeLsbObj`. Index 5 has the same mismatch for currentDownloadStatus. Renaming to `...MsbObj` makes both pairs symmetric next to packInts. Before I introduce `values` in parseRecord, I still need to check the rest of that method to make sure no later local already uses that name. serializeRecord's `obj` becomes `value`.

The offset methods identity and inverseIdentity take `paramInt`. Their own comment already says they map an offset to itself, so `offset` is the honest name.

I considered renaming only the implementing class and leaving the interfaces alone. Java does not require parameter names to match across an override, so that would compile. But readers who land on RecordSaver or OffsetMapper would still see `obj` and `paramInt`. So I'll change both interfaces to use `encoded`, `value` and `offset` as well. None of this touches signatures as the compiler sees them: types, order and arity are unchanged, and Java callers pass arguments by position. Other implementers of those two interfaces probably need no change, though renaming their parameters for consistency is worth a look. I'm deliberately not extracting the depth limit into a named constant or restructuring the casts, so the change stays purely cosmetic.

Because behavior is meant to be identical, any existing tests covering these paths should pass untouched. If coverage is thin, the things worth pinning are these. A self-nesting alias must still fail with an AssertionError naming the outer alias once the depth exceeds 100. expandTypeAlias called with false must return no abbreviation. A parseRecord/serializeRecord round trip must preserve the packed installErrorCode and currentDownloadStatus, along with the Long timestamp. identity and inverseIdentity must return their input.